The mine-menu adapter tells group headers from child menu items by bare integers 1 and 2. The item types are registered and matched on these raw numbers, so nothing ties them to the entity's notion of type. Readers have to rely on a comment, and the adapter can silently drift from the entity. I want the adapter to refer to the entity's named item-type values so the link is explicit and shared.

Right now MineMenuAdapter calls addItemType with 1 for R.layout.item_mine_group_list and 2 for R.layout.item_mine_child_list. convert then switches on helper.getItemViewType() using case 1 and case 2. Type 1 sets tv_group_name, and type 2 fills iv_image and the rest of the child row. The only thing explaining these numbers is a comment. MineMenuEntity's getItemType must return those same values, so the meaning lives in two places with no compile-time link. I'll use named constants on MineMenuEntity, TYPE_GROUP and TYPE_CHILD, in both the registration and the switch. They have to be compile-time int constants to be legal case labels.

Whether those constants already exist on MineMenuEntity, and whether its getItemType and the code that builds the menu list use them, still needs a check. Their values must stay 1 and 2 unless every producer changes with them, or rows would get no layout. The delivery-fee adapter gets the same treatment with its own entity's constants. A test should check that group and child entities inflate the group and child layouts respectively.